The Camera1 capture session and the picture-size helper in CameraParams compare image formats against bare integers: 256 for JPEG and 17 for NV21. Readers have to remember what those numbers mean, and some comments talk about "format 256" or "17" instead of naming the format. I want these checks and comments to name the formats, JPEG and NV21, using the platform's own format constants. Capture behaviour must not change at all. This matters because the session's routing between preview-frame and still-picture capture is hard enough to follow without decoding magic numbers.

Today the Camera1 session decides what to do with a request by checking the formats of its output readers. `containsFormat(request, 256)` means a still JPEG picture is needed. `containsFormat(request, PGImageFormat.YUV_420_888, 17)` means a preview frame should go to a YUV reader. `getPGImageReader` looks up readers the same way. The picture-size setup works like this too: a surface with format 256 overrides the picture size, and a YUV_420_888 or 17 surface must match the preview size or an IllegalArgumentException is thrown. `CameraParams` asks the stream configuration map for `getOutputSizes(256)` and needs a comment to explain it. YUV already goes through a named constant, so the other two formats stand out.

Nothing here is broken. The problem is readability, and the risk of someone later typing the wrong literal. The values are Android's `ImageFormat.JPEG` (256) and `ImageFormat.NV21` (17), so the cleanest fix is to import `android.graphics.ImageFormat` and use those names. I could add my own JPEG and NV21 constants next to `YUV_420_888` in `PGImageFormat` instead. But the platform constants already exist and are the authority on these values, and the stream configuration map's `getOutputSizes` takes platform format ints anyway. Whether `PGImageFormat` should also re-export them is a separate question worth a look. I won't add anything new for this.

Every usage has to move together. That means the repeating-request branch, the one-shot preview callback in the repeating path, the single capture, the burst and still-capture paths, `takeFramePictureAndIfTakePicture`, the JPEG enqueue inside `takePicture`'s picture callback, and the repeating buffer callback that feeds the YUV reader. I also need the shutter-sound checks, `!mIsEnableShutterSound || !containsFormat(..., JPEG)`, which decide whether onCaptureStarted is posted directly or left to the ShutterCallback. Missing one would leave a mix of literals and names, which is worse than either.

The comments need the same care. "Only format 256 outputs change the picture size" becomes JPEG. "Outputs of YUV_420_888 or 17" becomes NV21. The onCaptureStarted note and the frame-before-picture note in `takeFramePictureAndIfTakePicture` also name JPEG. In `CameraParams`, the "256 = JPEG image format" comment becomes redundant once the constant is named, so it can go.

On edge cases: `getPGImageFormat()` is compared with `==` as an int, and the constants are compile-time ints with the same values. So every branch takes the same path as before. That includes the case where several JPEG surfaces exist and the last one iterated from the HashSet wins the picture size, and the ordering where the NV21/YUV frame is queued before the JPEG picture is taken. I am deliberately not touching any of that logic here. This change is a rename of literals, and mixing behaviour fixes into it would make it harder to review.

A test should pin that routing is unchanged. A request with only a JPEG reader goes straight to `takePicture`. A request with an NV21 or YUV_420_888 reader delivers a preview frame to that reader. A request with both gets the frame first and then the picture. onCaptureStarted is posted directly only when the shutter sound is off or there is no JPEG output. A mismatched NV21 surface size should still throw the "Yuv picture data size must be equals to preview size" exception. In `CameraParams`, picture sizes should still come back as the JPEG output sizes.